The list view holders (ListTitleCheckmarkDetailHolder, ListTitleDetailHolder, ListEditorInviteHolder) cast null to ImageLoader.ImageListener in their convenience image and icon setters. The casts add noise and read as if they were needed. Remove them so the code is simpler. Image loading behaviour must not change.

In ListTitleCheckmarkDetailHolder, setImageUrl(url) forwards to the two-argument overload with null cast to ImageLoader.ImageListener. setImageUrl(url, animate) forwards to the five-argument overload with the same cast, 0 for both sizes, and the animate flag. As the comment notes, a null listener makes the full overload fall back to its default circular-crop listener. The cast only matters if the call could resolve to more than one overload. Here the second parameter of the other two-argument variant is a primitive boolean, so a bare null can only match the listener version. The cast is probably redundant, and I drop it.

I still need to check that no other two-argument or five-argument overload takes a reference type in that position. If one does, a bare null becomes ambiguous or silently binds to a different method.

The same cleanup applies to ListTitleDetailHolder, covering both setImageUrl variants and setIconUrl, and to ListEditorInviteHolder, so the three holders stay consistent.

A test should pin down that setImageUrl(url) and setImageUrl(url, animate) still reach the listener-taking overload with a null listener. That keeps the default circular crop, and the animate path still passes zero dimensions.